StyleFragment's members injector can't do what a Dagger `MembersInjector` is for. It declares `MembersInjector<StyleFragment>`, but it only has static per-field setters. It has no way to take the dependencies it needs, and no `injectMembers` method that fills a fragment in one call. The request-manager setter also takes a parameter of an unclear type, `k`, where a Glide `RequestManager` is expected. I want this injector to work as a real members injector, built from providers for each of the eleven fields, so that `StyleFragment` gets all of its dependencies set the same way the other editor fragments and activities do.

Today StyleEditorInjector is a class that only has static helpers: injectRequestManager, injectScheme, injectComponent, and the others. Each one assigns a single field on a StyleFragment with no null check. The class says it implements MembersInjector<StyleFragment>, yet it has no injectMembers. That means it either doesn't satisfy the interface or can't be used as an injector. It also keeps no dependencies, so nothing can construct it and hand it a finished fragment. The injectRequestManager parameter is typed as `k`, which is unclear and doesn't match the RequestManager field it writes to.

I'm following the same shape that AudioControllerInjector, EditorFragmentMembersInjector and EditorTemplateActivityMembersInjector are getting. That means one final javax.inject.Provider field per dependency and a constructor that takes all of them. It also means an injectMembers that calls get() on each provider and passes the result to the matching static helper. I'm keeping the static helpers rather than writing directly to the fields in injectMembers. They are public and other generated or component code probably calls them, so removing them would mean hunting down callers. Routing through them also keeps each assignment in one place. I'm taking providers instead of instances so that scoping and laziness stay with the component. Each injection then gets fresh get() calls.

Order matters only a little. injectMembers runs the eleven helpers in the same order as the constructor parameters: request manager, scheme, downloader, component (AppPreferences), template loader, template editor, the EditorViewModel2 and StyleViewModel view models, manager (AnalyticsDispatcher), local store (ApiPrefs), and timeline (FilterStrengthManager). The field names don't always match their types, for example componentProvider holds AppPreferences and timelineProvider holds FilterStrengthManager. So I have to check each provider's type against its helper's parameter type rather than trust the names. The remaining helpers' signatures still need a look to confirm they match. Fixing `k` to RequestManager also requires that RequestManager is imported or resolvable in this file, and that needs checking.

Other code has to change too. Whatever component or module builds StyleEditorInjector must now call the eleven-argument constructor with providers in this exact order. That wiring still needs a look, along with any callers that relied on the old form. A test should build the injector with stub providers that each return a distinct object. It should then call injectMembers on a fresh StyleFragment and check that every field, including requestManager and stuckyiPreference, holds the object from the matching provider. It should also check that each provider's get() runs once per injection.